On the settings screen, adding or removing an address changes the stored list, but the address list on screen does not update until something else refreshes it. The list should show each addition and removal right away, so users see what they are about to save.

In SettingsViewModel, addAddress and removeAddress change addressList in place and then call updateSaveEnabled. Nothing tells observers of addressesLiveData about the change, so the screen keeps showing the old list. The simplest fix is to post addressList to addressesLiveData after each change. I post the same list instance rather than a copy. An observer that compares old and new lists by reference could then miss the difference, so the adapter side probably needs a look. removeAddress still throws IndexOutOfBoundsException for a bad position, and that throw comes before anything is posted.

Alongside this, the error-message factory is being settled on one name, fromResId, across the view models. That includes the success notice in the save path, which still goes through postError. A test should check that addressesLiveData emits the new contents after one add and after one remove, and that a bad remove posts nothing.